In ToastUtils2, two places look up a resource by name and then show it as a toast text through getResources().getString(id). Both resolve that name as a drawable, so the id is the wrong kind for getString. The toast text should instead come from the matching string resource.

In both methods of ToastUtils2, the resource name comes from StringDecryptor.decrypt, and the id comes from ResourceUtils2.getDrawableId. When the id is non-zero, it goes into c.getResources().getString(id). A drawable id passed to getString probably either throws a resource-not-found error or returns something meaningless. A string resource with the same name is never found. The guard of id != 0 only checks that a drawable exists, not that a string does. So the lookup type and the consumer disagree. The fix is to call ResourceUtils2.getStringId in both spots, which matches what getString expects.

The other lines stay as they are, including the seed and checkState calls and the zero guard. With the correct lookup, the zero guard now really means "no such string". I still need to confirm that ResourceUtils2 offers getStringId with the same (context, name) signature. I also need to search for other getDrawableId calls whose result feeds getString. A test should give a name that exists only as a string resource and check that the toast shows its text. It should also check that a missing name skips the toast.